The image-picker request code is a bare 400 literal, repeated in many fragments and activities. Each screen writes it once when launching the picker and again when checking the result. This is easy to mistype or let drift. Every picker should share one named request code so launches and result checks stay in step.

In ZudgeQuestionFragment the gallery intent goes to startActivityForResult with 400. onActivityResult then compares requestCode against the same 400 to route into the pos 44/45 image handling. The comment above it also describes 400 as the image picker, next to REQUESTTAKEPHOTO, GALLERY and CAMERA, which are probably already named constants. The same pattern of a bare 400 at launch and at the result check repeats in ZuryQuestionFragment, the joint and random question screens, ProfileFragment, AllExploreFragment and LiveActivity. If one side changes and the other doesn't, results are silently dropped.

I'll replace both sides with a single Constant.SELECT_IMAGE in comm_utils. This matches how the other request codes are handled, rather than a per-class companion constant that would duplicate the value. Files that don't yet import Constant need the import. In LiveActivity the when branch can use the constant directly, since Kotlin when branches accept any expression. The constant must stay 400 and must not collide with the camera or video codes. A test should confirm that picking an image still reaches the pos branches.